When a user loses Plus while the bell service is running, a bell that was pushed out to a Plus-only active period should fall back to the normal interval. Nothing checks this today, so a regression could leave bells silently delayed for non-Plus users.

The bell service appears to honour a weekly active period only while the ad-free (Plus) state is on. With a window that excludes now, the next bell moves to that window's start. Without Plus, it should be the first bell time plus the interval. I am not changing production code here. I want a test in BellServiceTest that pins the transition, because the service has to react when the ad-free flow flips at runtime, not only at start.

I put the active period on tomorrow's weekday, 09:00-10:00, so the current moment is always outside it, whatever time the test runs. After plus() and start(), I first assert the next bell is more than 15 minutes past firstBellTimeMillis. That proves the active period really took effect; otherwise the final assertion would pass trivially. Then I set BellForegroundService.adFreeManager.adFreeFlow to false and send the ApplicationHolder.EcpmFloorProfile intent, which probably makes the service reschedule; its name is unclear. The final assertion expects exactly firstBellTimeMillis + 15 minutes, which assumes 15 minutes is the configured interval in these tests.